In ScrimUtils, the helper classes behind the scrim code have names that do not say what they do. ScrimLambda works out the dim amount. ValueSupplier builds the dim background. Sink holds the steps of an animation chain. These names are vague, and ValueSupplier could be almost anything. They should be renamed to describe their roles so the scrim code is easier to read and maintain. Behaviour must not change.

ScrimUtils creates helper objects of three classes in its remembered-slot blocks. The first is ScrimLambda, built twice, with byte tags 0 and 1, and each given the scrim state and color. The second is a ValueSupplier, built with tag 0 and given the scrim state and hasInsets; it is the background supplier and is rebuilt only when hasInsets flips. The third is a Sink, stored in FloatAnimationChain.steps. None of these names says what the object produces. ScrimLambda and ValueSupplier in particular read as generic. I plan to rename them DimAmountLambda, DimBackgroundLambda and StepSink. Each name then matches its role: the dim amount from state and color, the background from state and insets, and the sink for chain steps.

This is a pure rename. The constructor arguments, the field assignments, the storeStoreFence before publishing, and the slot order all stay the same, so composition behaviour is unchanged. The class declarations live in other files and have to be renamed to match. Any other place that builds or refers to ScrimLambda, ValueSupplier or Sink also needs a look. Sink in particular may be shared outside the scrim code, and if so it may need its own type rather than a rename. A test only needs to confirm that the code still compiles and that the scrim keeps the same dim amount, background and animation steps as before.